The order presenter's method names do not match what they do. Calling loadOrderDetail sends a request that cancels the order, and payOrder is what actually fetches and shows the order detail. Anyone wiring up the order screen can easily cancel an order by mistake. Each presenter and contract method should do what its name says.

Right now OrderPresenter.loadOrderDetail sends helper.deleteOrder(orderId). When that completes, it tells the view to cancel and then posts CancelEvent. payOrder calls helper.getOrderDetail and passes the result to showOrderDetail. The OrderDetail.Presenter contract declares loadOrderDetail(int id) and payOrder(int orderId), and its comment on payOrder only says the id is passed separately. Nothing in the contract says either method cancels anything. I am renaming instead of moving the bodies around. loadOrderDetail becomes the fetch. The delete path becomes cancelOrder, which calls the repository's cancel endpoint, probably a rename of deleteOrder in ApiRepository that I still need to check. payOrder goes away, because nothing pays. I also switch BaseObserver to the app.observer package that the other presenters are moving to.

The risk is that both methods keep the same int signature. A caller that still uses loadOrderDetail to cancel, or payOrder to show the detail, either compiles and quietly does the opposite thing or fails to compile. So I have to go through every call site in the order view. A test should check that loadOrderDetail only calls getOrderDetail and showOrderDetail. It should also check that cancelOrder calls the cancel endpoint, tells the view to cancel, and posts CancelEvent after that.